The code that reads experiment details out of the MDB database is hard to follow. Each result row is read by bare positions such as get(0) to get(3), so you have to match every number against the column list in the query to know what it means. Several local names are unclear or misspelled, like tempString, microScopeName and lsmFileNameBuffer. The sister factory that reads experiments already names its columns and is now being tidied the same way. I want both readers to read alike, with meaningful names, and to produce exactly the same results as today.

In ExperimentDetailsFactory, one pass over the recordings rows fetches four columns in a fixed order: Recordings.IDRecording, Sample0Time, IDAvailableObjective and SampleData. The loop then reads them by position. Index 3 is the LSM file path, 1 is the acquisition timestamp, 0 is the recording id and 2 is the objective text. The nested laser and track queries do the same thing with 0 and 1. The only thing tying those numbers to the columns is a comment saying the get(0) to get(3) calls depend on the order. That is fragile. If someone reorders the query and the comment says nothing, the wrong value gets cast without warning.

The fix I want is named index constants for each position: RECORDING_ID, ACQUISITION_TIME, OBJECTIVE and SAMPLE_DATA for recordings, LASER_ID and LASER_POWER for lasers, and TRACK_ID and TRACK_NAME for tracks. They go in the class above the method, and the comment can then just point at them. ExperimentFactory already reads its rows through SAMPLE_DATA, OBJECTIVE, AQUISITION_TIME and RECORDING_ID, so this brings the two factories into line. Its time constant is spelled AQUISITION_TIME. I'll use the correct spelling here and leave that one alone for now. The code also suggests two other options: look values up by column name, or wrap each row in a small typed object. But statementExecutor.getValues hands back plain Lists of values, so either would mean changing that interface. For a readability fix, int constants are the smallest honest step.

The values matter more than the names. They have to match the select order exactly. RECORDING_ID is 0, ACQUISITION_TIME 1, OBJECTIVE 2 and SAMPLE_DATA 3. LASER_ID is 0 and LASER_POWER is 1, to match "Lasers.IdAvailableLaser" then "Lasers.Power". TRACK_ID is 0 and TRACK_NAME is 1, and I still need to check those against the column list the tracks query actually asks for. A wrong value here would not fail to compile. It would just cast a Timestamp where a String was expected, or swap the id and the name.

Next I rename the locals. lsmFileNameBuffer becomes lsmFileName, since it was never a buffer. tempString becomes objectiveParts, because it holds the magnification and the lens split on "/". microScopeName becomes microscopeName. In ExperimentFactory, tmpBuf and lsmFileNameBuffer get the same new names, so the objective-parsing code reads the same in both places. In convertFileName, the result local exists only to be returned, so I can return buffer.toString() directly. The directory and file-name logic there does not change.

None of this should change behaviour. The casts to String, Timestamp and Double stay where they are. The loop that keeps only the last slash-bearing part stays. The choice between Microscope(microscopeName, objectiveParts[1], objectiveParts[0]) and the empty-string fallback stays. Overwriting the dish's microscope on each row stays too. The renames are purely local and none of them is visible outside the method.

A test should pin down the mapping, not the names. It would feed a recordings row with distinct values in each of the four columns and check several things: the spot's result file is the LSM name moved into the MDB file's directory, the acquisition time is the Sample0Time value, and the laser and track lookups use the matching recording id. Excitations should carry the laser id and power in the right slots, and tracks the id and name. The microscope built from something like "Plan 63x/1.4" should have name " Plan", lens "1.4" and magnification "63x". The same data should produce the same output before and after the change.